In the news reply screen, editing an attached picture does not reach the reply. The edited result either never arrives back in this screen, or the file that gets written is not the edited image. Users expect the picture they edited to be the one attached and saved.

NewsSendReplyActivity overrides onReceive and handles the picture editor's completion broadcast there. That broadcast has the action "com.quavalia.bydfans.dicar.activity.EidtPicActivity.edit_pic_complete". The activity never adds this action to the BaseActivity filter, so the receiver probably never fires for it. The fix is to override setFilterActions, call super first, and then add that action string. That keeps the base class's registration path and avoids registering a second receiver on my own. The action name spells "Eidt" the way the sender does, so I copy it exactly.

There is a second bug inside the handler. It writes the original bitmap to mFile instead of bitmap2, so the saved JPEG (quality 90) does not contain the edit. I switch the compress call to bitmap2. A test should send the edit-complete broadcast to the activity and check that the file written to mFile holds the edited image.